The grid adapter for recent statuses stores the hosting Fragment in a field and constructor parameter called `context`. The name is misleading: it is not an Android Context. Calls like `context.requireActivity()` and `context.startActivity(...)` read as if they act on a Context when they go through the Fragment. The constructor also builds the inflater through a throwaway local before assigning it. I want the adapter's references to the fragment named for what they are and the constructor tidied. Image loading, sizing, and the click-to-open behaviour for image and video statuses must stay exactly as they are.

The adapter keeps a `Fragment` in a field named `context`, and the constructor parameter has the same name. Every use goes through Fragment APIs. The constructor gets the inflater from `requireActivity().getSystemService(LAYOUT_INFLATER_SERVICE)` and reads the width from `getResources().getDisplayMetrics().widthPixels`. `getView` passes `requireActivity()` to Glide and to the Intent constructors, then calls the fragment's own `startActivity`. Nothing in the class uses a real Context through that field, so the name is the only problem. It invites someone to treat it as an Activity or Context, or to pass one in, and that fails to compile because the type is `Fragment`.

My plan is a straight rename to `fragment` in the field, the parameter and every use. I'll also assign the inflater directly instead of through the temporary `layoutInflater` local. I could store the Activity, or a Context taken from the fragment, at construction time, but that would change behaviour. Today `requireActivity()` runs at each bind and each click, so an activity that was recreated or detached is caught at that moment, not hidden by a stale reference. Launching through the fragment's `startActivity` also stays in the fragment's lifecycle. A pure rename keeps all of that.

The field is package-private, so other code in the same package could reach `context` directly, and I still need to check for that. The constructor's parameter order and types do not change, so callers constructing the adapter are unaffected. No test can tell a rename apart, but a useful check would confirm that clicking an item with `type == 1` still opens the image viewer and any other type opens the video viewer. Both should carry the list under "images", the position under "currentposition", and an empty "statusdownload". Thumbnails should still be sized at `width * 320 / 1000`.